Pressing play on a film's detail screen fails when the server's detail answer has no usable cover. This happens when the server answers that page alone, without comments, and sends cover as null with empty top and new lists. The player should still open with the film's title, simply without a poster. Viewers with such servers cannot watch at all today, so this matters.

In DetailFilmVer3 the play action builds the player intent from the parsed detail data. That intent carries the film title, the seasons under "episodes", and a "poster" string taken from the cover. The code probably reads cover as a JSON object without checking it first. A null cover then throws or aborts the launch before the player activity is started. Empty top and new arrays may also trip the code that fills the related lists. I still need to check where the page parses those fields. The fix is to guard that read: treat a cover that is not an object as no poster and leave the extra unset. I prefer that to inventing a placeholder URL, because the player can already cope with a missing poster, and a fake value would hide the missing data.

For the test, I reuse the existing play test for "f06". I fetch the real detail answer through FilmApi.detailFilm, set cover to JsonNull, and set top and new to empty arrays. I serve that answer from a one-off server and open the screen again. After clicking play, the test should check that the started intent has the title "River Town" and a null poster.